Account deletion from the in-game dialog does not reliably delete the right account. Both the channel path and the regular path send the request without identifying the logged-in player, so the server cannot tell which account the deletion applies to. Deletion requests must carry the current player's token so the correct account is removed.

Right now the dialog builds two kinds of request. The channel path does a GET to URL_DELETE_ACCOUT_CHANNEL with only the captcha code. The other path POSTs a JSON body with real name, ID card and verify code to URL_DELETE_ACCOUT_LEDOU. Neither call asks MsRequest to attach the player's token, so the server gets no account identity. The captcha or identity fields alone cannot name the account. I'd rather not put the token into params or the JSON map by hand. It probably belongs in the same place MsRequest puts it for other authenticated calls, so I'll use MsRequest's overloads that take a flag for attaching the token.

Those overloads are a GET variant with one extra boolean and a POST variant with two booleans. They need adding or checking in MsRequest, along with what the second POST flag controls. I'm passing false for it and need to confirm that keeps the current body behaviour. A test should confirm that both deletion requests carry the token, and that the code param and JSON body are otherwise unchanged.